The two resize tests in PDFPageOrganizeActivityTest each repeat the same seven-line setup. Each one initialises PDFBox, writes a document of Letter pages into the test directory, points PdfRepository at it, sets the chosen pages, and builds the activity with Robolectric. The only things that differ are the page count, the chosen pages and the file name. This duplication makes the tests harder to read and easy to let drift apart. It also makes every new organize-screen test copy the block again. The setup should be written once and driven by page count and chosen pages, and both tests should keep checking exactly what they check today.

Right now choosingA5ResizesTheChosenPage and choosingA5ResizesEveryChosenPage both build their fixtures inline. They call PDFBoxResourceLoader.init(app) and create a File under testDir(). A PDDocument gets Letter pages added through repeat, and the document is saved. Then they set PdfRepository.core to a new ZjPDFCore, set PdfRepository.selectedPages, and build PDFPageOrganizeActivity with an Intent using setup().get(). The first test uses two pages, chooses page 1 and writes "letter.pdf". The second uses three pages, chooses 0 and 2 and writes "letter3.pdf". Everything after that setup is what each test actually checks, and the copied block hides it.

I want a private helper that takes the page count and the chosen list and returns the running activity. It should be documented as opening the screen on a document of Letter pages with the given pages chosen in the organize grid. The only open question is the file name. I'll derive it from the count as "letter$count.pdf". That keeps "letter3.pdf" for the three-page test and turns the two-page file into "letter2.pdf". Nothing else refers to these names, so the rename costs nothing. Two calls with the same count would write to the same file. That is fine for now, because each call saves a fresh document before opening it.

I considered a @Before method that sets up a shared fixture. That fails because the count and the selection differ between the tests, and the A5 assertions depend on which pages are chosen. A parameterised helper fits better. It also matches the pattern I'm using in JaldeTro2ActivityTest, where readerOnTwoPages and doubleTap pull out repeated setup and gesture code in the same way.

Behaviour must not change. The first test still asserts that btnApply starts disabled. The second still runs OnSizeClickListener for PageSize.A5 and then clicks apply. It checks that pages 0 and 2 end up about 148 mm wide in points and that page 1 stays at 612. No production code changes, so passing tests are the proof that the refactor kept the setup equivalent.